The remote-config entry formatter hides the Firebase remote config types behind the aliases DescribedValue and DescribedValueImpl. Those names read like some other library type and make the casts hard to follow. It should use the real Firebase type names and behave exactly as it does now.

EntryFormatter.FORMATTER takes any Map.Entry. It casts the key to String. It casts the value first to the aliased FirebaseRemoteConfigValue, then to the aliased FirebaseRemoteConfigValueImpl, and prints "key=asString()". The aliases DescribedValue and DescribedValueImpl describe nothing. They also reach the KDoc, so the documented ClassCastException names a type nobody can look up. I'm dropping the aliases and using the real names in the import list, the lambda and the doc comment. I could rename the aliases to something clearer, but plain imports are simpler and match the alias cleanup in the Retrofit, Koin, SqlDelight and CameraX files.

Behaviour must not change. The double cast stays as it is. A non-String key or a value that is not the impl still throws ClassCastException, and the output format stays the same. A test should check the "key=value" string for a real FirebaseRemoteConfigValueImpl entry, and the ClassCastException for a wrong key type or value type.